The dialog list callbacks in the activities implement a material-dialogs interface called `o` and override a one-argument method `a(int)`. They should be written against the library's public `MaterialDialog.ListCallback` contract instead, so that they compile against the real API and can be read and maintained.

`ContactSelectionCallback` currently implements `com.afollestad.materialdialogs.o` and overrides `a(final int position)`. The same pattern appears in the other dialog listeners: message menus, contact actions, invite number choice, and the member callbacks. The name `o` is unclear. The library's documented list-selection callback is `MaterialDialog.ListCallback` with `onSelection(MaterialDialog, View, int, CharSequence)`, so I switch every listener to that interface and signature.

Only the position argument is used. I keep the parameter name and the body unchanged, so selection behavior stays the same. The `View` import is needed for the new signature. Other references move to readable names at the same time, namely `delete`, `numberList` and `chatAddressSuffix`, so those DAO and utility members need a check that they exist. Each dialog builder that registers these callbacks probably needs a look too, to make sure it uses the items-callback API. A test should pin down that selecting an item at a given index still starts the same Chat intent with the expected extras.